CheckoutObserver does not compile. Its default branch declares the result as androidx.lifecycle.MediatorLiveData but casts the target to androidx.lifecycle.o_2, a type that does not match the declaration and is probably not on the classpath. The cast needs to name the declared type so the build succeeds.

In the default case of CheckoutObserver, owner is cast to SupplierVerifyHandler, extra to ImageInfoDto, and v to a Resource of VerifiedSupplierListDto. The target goes into a local typed as MediatorLiveData, but the cast names androidx.lifecycle.o_2. It is unclear what o_2 is meant to be. If it is not a MediatorLiveData, the compiler rejects the assignment. If the class does not exist at all, the file fails earlier still. The fix is to cast to androidx.lifecycle.MediatorLiveData, which matches the declared variable.

I am keeping the change to this one cast and not retyping the local or the rest of the branch. The same kind of repair is happening elsewhere: NavClickListener is dropping b_2 for beginTransaction(). So other odd references like this probably still need a look across the project, and the e(...) call on the transaction there looks similar. A compile check is the main thing to confirm. A test could also check that the default branch accepts a real MediatorLiveData target without a ClassCastException.